Stopping the video encoder can crash if the muxer never started, for example when recording is stopped before the encoder reports its output format. Also, output frames whose timestamps fall before the base time are never returned to the codec, which can stall encoding. Both problems should be fixed so recording stops cleanly and keeps flowing.

In the stop path, the code calls muxer.stop() whenever muxer is non-null. The muxer is only started inside the output-format-changed callback, where addTrack and muxer.start() run. If stop comes first, MediaMuxer.stop() on a muxer that never started probably throws. I want a volatile flag set right after muxer.start(), and the stop path should check it. It has to be volatile because the codec callbacks and the caller of stop likely run on different threads. A flag is simpler than trying to catch the exception and keeps the release of the codec and muxer intact.

The second bug is in the output-buffer callback. It subtracts baseTimeUs from the timestamp and releases the buffer only inside the branch where presentationTimeUs is at least 0. Buffers with a negative timestamp are never released, so the codec runs out of output buffers. Calling releaseOutputBuffer unconditionally fixes that.

Tests should check that stopping before any format change does not throw, and that frames with negative adjusted timestamps are still released without being written.